The family tab's bill display has no test tying it to the family's bound accounts. When the family has no gas account bound, the tab should offer "添加燃气账户" and not show a gas amount. This needs a test so a regression cannot slip through unnoticed.

Today FamilyTabJobTest checks the family id that gets passed on, and it checks that an unregistered user gets help instead of data. Nothing checks that the bills come from the accounts the family has bound. I can build that case from the test server's records. I set the real-name state to "1" so the user counts as registered. Then, in the records list for "home/addBandBiz", I drop every bind whose bandingType is "3", which I take to be gas. I iterate over a copy of the list so removing entries doesn't break the loop.

Next I host the FamilyFragment in a BaseActivity and call refresh. The tab loads asynchronously, so I wait until text_home_water_count reads "21.35". That tells me the water bill has arrived and the gas section has been decided. At that point the screen's texts must contain "添加燃气账户" and must not contain "22.68", which is probably the gas figure the fixture would otherwise show. The test should pin down both halves: the prompt appears, and the stale amount is absent.